Many list adapters cast the result of the view holder's getView to ImageView, and one casts to RecyclerView, before using it. The IDE and lint flag these casts as redundant. Several files also import android.widget.ImageView only to support them. This adds noise and makes warnings harder to spot. The wanted outcome is that these adapters drop the redundant casts and any imports left unused, with no change in behaviour. The collection album adapter should still reset all three covers to the placeholder and then load up to the first three book covers.

In CollectBooksCollectionAdapter.convert, every call to GlideUtil.loadImage passes (ImageView) holder.getView(...) for siv1, siv2 and siv3. That covers both the three placeholder resets using R.mipmap.book_cover and the up to three book-cover loads guarded by length > 0, > 1 and > 2. BaseViewHolder.getView is probably generic and infers its return type from the call site, so the target parameter type already supplies ImageView and the cast adds nothing. Without these casts the ImageView import in this file is no longer used, so it should go too.

I am removing the casts rather than assigning each view to a typed local first. Locals would add lines without adding clarity, and most other adapters already call getView without a cast. Before I remove anything I need to check the GlideUtil.loadImage overloads. The calls here use a resource-id form (Context, int, target) and a URL form (Context, String, int, target). If another overload takes a plain View or another type as its last argument, dropping the cast could make the call ambiguous or bind to a different overload. The compiler will catch ambiguity, but a silent change in binding needs a careful look.

The same cleanup applies to the other adapters that cast before loadImage, and to the RecyclerView cast in UserReadPlanTermsAdapter. I remove the ImageView import only where nothing else uses it. ReadPlanTermBooksAdapter still declares an ImageView local, so its import stays. Behaviour should not change: covers still reset to the placeholder before loading, and a null or short book list still leaves the remaining slots on the placeholder. The main check is that everything compiles and the redundant-cast warnings are gone. A rendering test of the album row could confirm three placeholders for an empty list and real covers only in the first slots for shorter lists.